In the back-press handler of the update-available screen, the local interstitial variable is named exactly like its class, InterstitialAd. That makes the code confusing to read and easy to misread as static calls. Rename it to follow normal Java naming, with no change in behaviour.

Right now onBackPressed declares a final local called InterstitialAd, the same name as the type. It sets the ad unit id from R.string.interstitial_full_screen and attaches an AdListener that calls show() in onAdLoaded. It then calls loadAd and immediately falls through to super.onBackPressed(). Because the local shadows the class name, every call like InterstitialAd.show() reads as if it were a static method on the SDK class. That is misleading, and the anonymous listener only works because it captures the final local.

The fix is purely a rename to lower camel case, interstitialAd, applied to the declaration and every use, including the one inside the listener. Nothing else moves. The ad still loads asynchronously and back navigation still happens at once, as the existing comments say. No field or other method uses this local, so no other code needs to change. A test would only confirm that the back-press flow still loads and shows the ad the same way as before.